The generated GraphQL adapters, including the one for the signup account confirm response, are written against older `api.*` and `json.*` types: `JsonAdapter`, `Adapters.nullable`, and the old `JsonReader`/`JsonWriter`. The project now builds on the Apollo Kotlin 3 runtime, so these adapters need to use that runtime's API. They must keep decoding and encoding "ngpSignupAccountConfirm" exactly as before. A null value or a missing key must still come back as null, and a written value must read back unchanged.

Today `SignupAccountConfirmAdapter` implements `JsonAdapter<SignupAccountConfirmData>` and imports `CustomScalarAdapters`, `Adapters`, `JsonReader` and `JsonWriter` from the `api` and `json` packages. In `fromJson` it loops over `selectName(FIELD_NAMES)` and reads index 0 through `Adapters.nullable(Adapters.fragmentAdapter(AccountAdapter4, true))`. Any other index breaks the loop. `toJson` writes the same key literal and then uses the same nullable fragment adapter. The cause of the work is simply that these types now live under `com.apollographql.apollo3.api`. There the interface is `Adapter`, and nullability is an extension, `.nullable()`, called on the inner adapter rather than a wrapper function on `Adapters`.

I am doing a direct translation instead of restructuring. `fragmentAdapter(AccountAdapter4, true)` stays as the inner call and `.nullable()` wraps it, so the nullable layer is still outermost. That keeps the behaviour in the comment: a JSON null yields null without ever reaching `AccountAdapter4`. An absent key leaves the variable at its initial null. `FIELD_NAMES` and the `writer.name` literal both stay "ngpSignupAccountConfirm", which the class doc says must match. `Adapters.fragmentAdapter` is still called but no longer imported from `api`, so I need to check where `Adapters` resolves from under the new runtime.

The same mechanical migration has to run across the sibling adapters. `AccountAdapter3`, `LeaderboardAdapter4` and `ResetPreferredLanguageAdapter` switch to `.nullable()`. `IdAdapter3` and the fragment adapters switch to the top-level string adapter. A test should round-trip three payloads: a non-null account, an explicit null, and a missing key. It should confirm that the null cases decode to null without calling `AccountAdapter4`, and that `toJson` writes the key with a null value.